In CacheExpireChecker, the anonymous Runnables that trigger a CacheExpireCheckerTask first copy the task into an extra final local (task2, finalTask) just so it can be captured. This is leftover boilerplate. The Runnables should use the task variable directly, with no change in behaviour.

Right now the loop that matches tasks on getApiNs and getApiName copies each task into task2 before submitting a Runnable to MafThreadManager. Inside that Runnable, block() calls task2.trigger(tmp, true). The start-up path does the same thing with finalTask and calls finalTask.trigger(null). Since Java 8, lambdas and anonymous classes can capture effectively final locals. So these copies only add noise, and the comment explaining task2 goes away with them. The enhanced-for variable task is effectively final within each iteration, so capturing it directly is legal.

The start-up path is the part I have to check. Capturing task there only compiles if task is assigned only once in that method. I need to read the earlier part of the method to confirm this. If task is reassigned, I keep the copy. Nothing else should change: the same task object is triggered, the force flag is still true, and trigger(null) still runs at start. A compile check plus the existing tests on trigger behaviour should cover it.